The favourites screen keeps its ShopApi instance in a field called `presenter`, though it is just the shop API client and no presenter exists. The add and remove result callbacks also take a misspelled parameter, `succes`. Other screens already call their ShopApi field `api` and are moving their boolean result parameters to `success`. The favourites activity should read the same way. Only the names change: the favourites request, its timeout and retry, the add and remove behaviour and the badge refresh must all stay exactly as they are. Consistent names make these screens easier to read and compare.

Today FavoritActivity builds a ShopApi in onCreate and stores it in a public field named `presenter`. That field is used in four places. It is passed into the FavoritResponse that handles the "getfavorits" POST. Its `context` is handed to RequestQueueManager to enqueue that request. Its addItem and removeItem calls carry the cart updates. Both callbacks, ShopApi.AddItemCallback and ShopApi.RemoveItemCallback, override onResult with a boolean named `succes` and branch on it. Nothing about the class is a presenter, so the name misleads. The parameter is simply misspelled.

The fix is a pure rename. The field becomes `api`, which matches ListCategoryActivity and what FormActivity is adopting, and the callback parameters become `success`. I could have added a small accessor or wrapped ShopApi behind an interface to justify the old name, but that adds structure for no gain. The other screens just hold the client directly, so matching them is the simpler route. Renaming a lambda or anonymous-class parameter cannot change the override, because Java matches overrides by signature and not by parameter name.

The field is public, so anything outside this activity that reads `presenter` on a FavoritActivity would stop compiling. The other response and callback classes look like they receive the ShopApi by constructor, FavoritResponse(api, ...) for example, rather than reaching back into the activity. Still, FavoritCallbackImpl and any similar helpers that take the activity need a look for `.presenter` access before I call this finished. The existing behaviour stays as it is, including the position captured at request time and reused when the reply arrives, and the error lambda that hides loadingCard and shows the toast. That row-index issue is already noted in a comment and belongs in a separate change. The same renaming runs in parallel across FormActivity, EditAddressActivity and ListCategoryActivity, so this file should follow their naming exactly.

Since behaviour must not move, the main check is that the project compiles with no leftover references to `presenter`. A test of the favourites screen should confirm that a successful addItem still sets the item count and refreshes the badge. It should confirm that a successful removeItem sets the count to 0 and notifies the adapter. It should also confirm that a false result leaves the list untouched, just as before.